Monster units no longer line up with the shared helpers the other scene entities use. When a monster walks, each tick seems to overwrite its position with the step vector instead of moving it forward along the path. Its buff icons, draw flags and the HUD hookup on editing also call members that appear to differ from those used by sibling classes. Monsters should walk smoothly toward their target, face the right way, show buff icons at the right scale, and attach to the HUD the same way other entities do.

In the movement tick, MonsterUnit fills `step` from the normalised `path`, calls `scaleDown(value)` on it, then `position.copyFrom(step)`. Copying replaces the position with a small direction-sized vector each tick rather than advancing it. The comments describe an incremental walk that ends in a snap to `targetPosition`, so the intent is clear. NameFormatter has the same drop loop and now uses `scale(min)` followed by `position.add(vec2)`. I'll make the monster match: multiply the unit direction by the step count and add it to the position. `remainingSteps` has to hold the path's magnitude taken before `normalize()`, as the comment warns. The accessor for that magnitude is `getDirection()`. The name is unclear, but it is the call I'll use, and the ordering before normalise stays the same.

The rest brings the class into line with its siblings. On entering editing, NameFormatter calls `hudLayer.show()` and then `snapToValue()`, so the monster should do the same instead of clearing listeners and resetting. Buff drawing moves to `getModuleWidth` and `drawModule`, and to `GameConfig.scale`, which NameFormatter already uses for sizing. The facing flag on `body` becomes `setFlag`, and `setDrawFlags` is called on `body` directly rather than through `body.sprite`. Other files are going through the same rename sweep, so I'll still need to check that every remaining MonsterUnit caller resolves against the current helper classes.

Edge cases: `value` is `min(delta * facing, remainingSteps)`, so the last tick lands exactly on the remaining distance and the snap only removes rounding drift. A test should move a monster over several ticks and check that its position moves steadily toward the target, never resets near the origin, and stops exactly at `targetPosition`. It should also check that a path pointing right gives facing state 3 and the flipped body flag.